The view-model factories for the limits and deposit screens, among them ViewFactory for LimitsCountViewModel, are typed against short opaque names: e_2 for what they implement, a_2 for every injected dependency holder, and b_2 for one dependency. Nobody reading or calling these factories can tell what they are or what the "bus" argument actually is without chasing those types elsewhere. The factories should be written against the real DI abstractions and the real SMS-retriever client type. The constructor, create and newInstance signatures should state plainly what they accept. Behaviour and argument order stay unchanged.

ViewFactory implements e_2<LimitsCountViewModel> and keeps eight public final fields, each typed a_2<Something>. The constructor and the static create take the same eight in the same order, and create only forwards to the constructor. newInstance takes source, route, a b_2 named bus, registry and context, and passes them straight to the LimitsCountViewModel constructor. The names e_2, a_2 and b_2 are unclear. From how they are used, e_2 is the factory contract, a_2 is a per-dependency provider, and b_2 is the SMS retriever client.

These readings fit the files that change alongside this one. ScreenFactory, TaskFactory and ItemFactory all move to dagger.internal.Factory, javax.inject.Provider and com.google.android.gms.auth.api.phone.SmsRetrieverClient in exactly these positions. So the problem is readability and consistency, not behaviour.

I will do a type-for-type substitution in ViewFactory:
- iz.e_2 becomes Factory.
- mz.a_2 becomes Provider.
- vr.b_2 becomes SmsRetrieverClient.

I am not renaming the fields or parameters. busProvider holding the SMS client is a poor name, but callers use these public names, and renaming would widen the change across files I would also have to touch. I am also keeping parameter order exactly as it is. The newInstance javadoc warns that it takes the repository before the client, which is the reverse of ScreenFactory.newInstance. I will only swap b_2 for SmsRetrieverClient in that comment and keep the warning, since it is still true.

One edge case is the import list. SmsRetrieverClient now comes from com.google.android.gms, so that dependency must already be on the compile path. It probably is, since the type was in use under the other name, but I need to confirm the build resolves it. Whether e_2 and a_2 can be dropped from the project afterwards depends on other users, and I still need to look for those. The other part of the class, beyond the signatures I touch, presumably calls get() on each provider and runs the members injection for configuration, session and storage. That logic should compile unchanged as long as Provider exposes the same accessor that a_2 did. I need to verify this for the unshown get() body.

Everything else in the group has to move together. ScreenFactory, TaskFactory and ItemFactory change the same way. Any other generated-style factory or component that builds these factories with a_2 instances must pass Providers instead. A mixed state would not compile wherever a_2 and Provider are not the same type.

There is little runtime behaviour to test. The useful checks are:
- The module compiles.
- A test builds ViewFactory through create with stub Providers and confirms that get() returns a LimitsCountViewModel whose constructor received source, route, bus, registry and context in that order.
- The same test confirms the three members-injected values came from rulesProvider, clockProvider and dataProvider.

That pins down argument order, which is the thing the javadoc warns about and the thing a mechanical type swap could most easily disturb.